In the child binding of the group expandable adapter, the local holding the group's authentication badge is called `tv`, as if it were a TextView, though it is an ImageView. The misleading name makes the badge logic harder to read, so it should get a name that says what it holds. Behaviour must not change.

In `onBindChildViewHolder` I fetch the authentication badge from `R.id.group_authentication` as a final ImageView but name it `tv`. Right beside it is `tvTag`, which is a CustomButton. So anyone reading the method would probably guess that `tv` is a text view, and that makes the visibility handling harder to follow. That handling shows the badge when `getAuthentication()` is 1, hides it when it is 0, and hides it in the catch block when anything throws. A name that says it is the authentication image view fixes this. I use the `iv` prefix so it matches how the type reads, and it reads clearly next to `imageView` and `tvTag`.

This is a local-only rename, so it stays inside the method. It touches the declaration, the two branches and the catch block. The conditions, the comment about other authentication values and the exception path stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change for it. A test would only need to confirm that the badge visibility for values 1 and 0, and after an exception, is the same as before.